On the work task list screen, when loading a further page fails, an error toast appears but the load-more footer never finishes. It keeps spinning and the list looks stuck. A failed load-more should end visibly as a failure, so the user can pull up to try again.

Two request callbacks in WorkTaskListActivity share the same pattern. onCompleted hides the loading and calls finishRefresh on srlRefresh, but only when page is 1. The comment there says load-more is ended in onSuccess. onError just shows a toast. So when a request for page 2 or later fails, nothing calls finishLoadMore, and the SmartRefreshLayout footer stays in its loading state. I probably can't rely on onCompleted running after an error either, but that doesn't matter, because it only handles the first page anyway.

The fix is in onError of both callbacks: when page is not 1, call finishLoadMore(false) so the footer shows a failed load and accepts another pull. I'm leaving the first-page path to onCompleted as it is. I'm putting this in onError rather than moving everything into onCompleted, because success has to choose between a normal finish and no-more-data, and it already does that. I'll also update the comment. A test should force an error on page 2 and check that the footer leaves its loading state, and that page 1 errors still stop the refresh.